When a WeChat login returns a store user whose profile has no phone, the app still treats the account as complete. That user should be sent to registration instead. WeChat login errors are also dropped silently, though they should reach the user as a toast.

In LoginPresenter's WeChat login handling, the completeness check wraps the phone in String.valueOf before TextUtils.isEmpty. A null phone becomes the string "null", which is not empty, so only a missing name or sex can fail the check. The store_id branch tests the phone the same way, so a store user with no phone is still sent on to InformationActivity. I plan to pass getPhone() to isEmpty directly in both places. I am leaving the age check as it is, because the age is an int and can never be empty. I also plan to update the comment so it describes the real behaviour.

requestError currently shows toasts only for request types 1, 2, 6 and 7. I plan to add type 4, the WeChat login, to the verification-code case so its message is shown as a toast.

In the login test, I will set the store account's phone to null, call sendWxLogin again with the store openid, and expect RegisteredActivity to start.